Incoming mail can only be matched to a ticket when its subject carries the fixed word "TicketID" before the id. Administrators want to configure their own marker words, with the first one being what outgoing mails use. That way subjects can be localized or customised and replies are still matched to their ticket.

HDConfigKeys already defines TICKET_ID_SERVER_UID, which holds this server's id in a subject ticket id. It has no key for the words that mark a ticket id, so the mail code can only fall back to "TicketID". I'm adding TICKET_ID_DEF_LIST as "ticketid.deflist", stored as a JSON list. It gets its own TicketIdDefList type rather than a plain List, probably so parsing and validation live in one place. The default is "[]", which leaves it to the identifier to fall back to "TicketID" when nothing is configured.

The identifier replaces blanks and underscores with '-', so "Ticket No" is written and matched as "Ticket-No". It reloads the list on every testForIDs call so that configuration changes take effect. The test needs to cover several things. First, the default word works with no configuration. Second, the first configured word becomes idsString[0], and other listed words still match. Third, when a server uid is set, subjects without it or with a digit right after it are rejected.